Several names in the host code say the opposite of what the code does, which keeps misleading readers. The class passed to the job runner as a NetworkCallback is named like a location listener. The drawer listener is named like a status listener. The GPS status thread's stop flag is called "running", yet setting it to true ends the loop. Rename these to match their behavior, with no change in behavior.

Right now MainActivity builds a MainLocationListener and hands it to JobRunnable, but that class implements NetworkCallback and defines no methods of its own, so "location" is wrong. MainStatusListener extends DrawerLayout.SimpleDrawerListener and is registered with drawerLayout.addDrawerListener, so it is a drawer listener. The worst one is GpsStatusThread.running. The loop runs while it is false, and onStop sets it to true to end the thread. Anyone reading `running = true` in onStop would take it as starting the thread, not stopping it. Interrupts are swallowed during sleep, so this flag really is the only way to stop the thread, and that makes the name matter.

I am doing pure renames: MainNetworkCallback, MainDrawerListener and stopRequested. I am not flipping the flag's meaning to a true "running" flag. That would mean inverting the default, the loop condition and every writer, and it risks a behavior change for no gain. The flag stays volatile and defaults to false. Other references also have to move: the imports and constructor calls in MainActivity, the loop comment in GpsStatusThread, and AdSlotTest, which builds the callback directly. I should probably search for any other place that writes to the flag. Tests need no new assertions. AdSlotTest compiling and passing with the renamed class is enough, since nothing observable changes.